The white balance calculator's constructor takes its matrices in an order that does not match how the camera reports them: colour transforms, then forward matrices, then calibration transforms. Callers following the camera's order can hand a forward matrix in as a calibration transform with no error, which skews white balance. The argument order and documentation should follow the camera's own order and naming.

Today the WbCalculator constructor takes the camera id and the two illuminant codes, then colorMatrix1 and colorMatrix2, then calibration1 and calibration2, and only then forwardMatrix1 and forwardMatrix2. The fields are assigned by parameter name, so the class is consistent with itself. The risk is at the call sites. Every matrix is a double[], so the compiler cannot catch a caller that passes them in the camera's order of colour transform, forward matrix, calibration transform. A caller like that puts forward matrices into the calibration fields, probably unnoticed. The class javadoc also calls the illuminants EXIF light source codes, and temperatureOf repeats that, even though the values come from the camera's reference illuminant keys.

I want the signature to follow the camera's grouping: forward matrices, then calibration transforms. The javadoc and the temperatureOf comment should say the codes are SENSOR_REFERENCE_ILLUMINANT values. The temperature table itself stays as it is. Because every matrix is a double[], each constructor call needs an audit, including whatever buildProfile (the renamed initFromCharacteristics in CameraUiUpdater2) uses to assemble the arguments. The comment that mentions that method needs updating too. Any of these matrices may be null, so a test should build a calculator with six distinct, recognisable matrices plus some nulls, and assert each one lands in the field of the same name.